On the SMS code screen, tapping resend restarts the countdown as soon as the request goes out, without waiting to see if it worked. If the server never sends a code, the user still has to wait out the full timer before trying again. The countdown should restart only once the server confirms the code was sent, so a failed request leaves resend available. The fragment also has to fit the base fragment's layout contract, which probably now asks for a layout getter function instead of a property. Confirm and help must keep working as before.

Today the screen wires three inline lambdas. Confirm calls `viewModel.isValidCode()`. If that passes, it calls `submitOtpCodeForReg` or `submitOtpCodeForLogin` depending on `navArgs.isReg`, and forces `code.value!!`. Resend calls `obtainOtpCodeForReg` or `obtainOtpCodeForLogin` with `phoneInput.value` and then calls `viewModel.startCountdown()` right away, whatever the request's result. Help shows a `system_busy` toast. On entry the fragment starts the countdown and clears the code input with `reset()`.

The real fault is the ordering in resend: the countdown has to follow a successful send, not the tap. I am moving the three handlers into one `LoginSmsClickListener` that takes the fragment and an index (0 is confirm, 1 is resend, 2 is help). That keeps the branching in one place that can be exercised without building the view. The listener reads `navArgs` and `viewModel`, so both go from private to internal. For resend it needs a success signal to restart the countdown on. I still have to check what the view model exposes for that and where it fires. A failed send must leave the countdown off so resend stays tappable.

The confirm path keeps the `!!`. The listener should keep the same guard, or better, treat a null code as invalid instead of throwing. The layout id becomes `getLayoutId()`, matching the other fragments that are moving off the `layoutId` property. The input is cleared with `setInputTextValue("")` instead of `reset()`. I should confirm that this empties the field the same way.

Tests should cover the following:
- Index 0 submits nothing when the code is invalid, and routes to reg or login by `isReg`.
- Index 1 requests a code but does not call `startCountdown` until the send succeeds, and never calls it on failure.
- Index 2 shows the toast.